The setup flow presenters no longer compile. The shared model package has moved, so `PremiumStatusStates` can't be imported from its old location. Shared helpers such as `showTransferOrExit` also have new signatures. Bring `AddAnotherNode` back in line so the add-another-node screen builds and behaves as before.

`AddAnotherNode` imports `PremiumStatusStates` from `com.alvomex.android.api.model.user`. It ends its flow by calling `showTransferOrExit(this@AddAnotherNode, setup)`. That call comes after logging the case where the network isn't autotrial capable, the user is trial_eligible, and premium upsell is possible. The model now lives under `com.alvomex.android.core.model.api.user`. `showTransferOrExit` probably takes only the interactor now, so passing the presenter explicitly is a compile error. Sibling presenters are getting the same kind of fix: `CreateNetwork` moves to `loop`, `node_type` and `eero`, and `PlacementTest` reads `firmwareVersion`.

I'll just repoint the import and drop the presenter argument. I won't add a wrapper or keep the old overload, because the rest of the flow is moving to the new API. I still need to check that the new `showTransferOrExit` gets its context from `setup` or a receiver without needing the presenter instance. Behaviour should stay the same. A test should pin that this branch still reaches the transfer-or-exit path.